The tender, fee and refund report screens update their report state from the fetch callback while it still runs on the IO dispatcher. The report list reads those rows during layout, so the result must be applied on the main thread to keep updates consistent and avoid layout problems.

In TenderReportViewModel the fetch calls getTransactionReportUseCase with DispatcherProvider.io. Its callback runs result.handleResult right there, either building the state through handleReportResult or copying currentState with a failed baseState. The list reads the resulting rows while it lays out, so writing them from an IO thread can race with layout. The same pattern exists in FeeReportViewModel and RefundReportViewModel, so I'm fixing all three the same way.

I'll wrap the handleResult call in withContext(Dispatchers.Main) inside the callback. The fetch itself keeps running on IO. The code around it already calls suspend functions like delay before the fetch, so it runs inside a coroutine. Moving the whole use case off IO is the alternative, but it would put the network work back on the main thread. In the other two files, `this` inside the new lambda no longer means the view model, so those references need this@ labels. A test should confirm that both success and failure states are emitted on the main dispatcher, with the test dispatcher set as Main.